The comments in the inventory fragments refer to the order-operate replies by the raw numbers 207 and 208. A reader has to look up which HgdApi message each number means. The comments should name the reply constants the code actually switches on, so they stay clear and easy to search.

The handler in InventoryReviewFragment switches on HgdApi.INVENTORY_ORDER_OPERATE_FAIL and HgdApi.INVENTORY_ORDER_OPERATE_SUCCESSFUL. Its comments, and the Javadoc on mIntOperateType, speak of "207" and "208" instead. Those numbers are probably the constants' values, but nothing next to the comment says so. If the values ever change, the comments go quietly wrong, and searching for the constant name never finds them. I considered putting the numbers in parentheses after the names. That would keep the same staleness risk, so I'll use the names alone. The meaning stays the same: the fail reply carries an error string in msg.obj, success tells other pages to reload, and a second confirmation overwrites the stored type.

The same habit appears in InventoryingFragment and InventoryAllFragment, so I'll change their comments the same way. I'll rewrap lines to keep them short. No behaviour changes, so there is nothing new to test beyond checking that the project still builds.